The test Javadocs in the camera screen test classes begin with labels such as "Item 1:", "Item 4:", "Job 8:" or a bare "Job:". They refer to a numbering that a reader of the tests cannot look up, and the numbers are duplicated in places. The descriptions should read as plain statements of what each test checks, with no unexplained numbering in front.

Right now each test method in CameraActivityOtherProgramsTest carries a Javadoc that opens with an "Item N:" prefix. Two different tests, thumbnailOpensTheViewerOnThePhoto and panoramaStartsThePanoramaApp, both say "Item 4". The sibling classes do the same with "Job N:": CameraActivityTest, CameraActivityJobsTest and CameraActivityAidsTest. CameraActivityAidsTest also puts "job 8" inside its class comment, and one comment in CameraActivityJobsTest says only "Job:". These numbers point at some outside list that nothing in the code explains, so they add noise. They will also drift as tests are added or moved. The sentences after the prefixes already describe the behaviour fully.

I'm going to drop just the prefix from each comment and start the sentence with a capital letter. The wording otherwise stays the same. I could renumber the labels consistently, or add a key that explains them, but that keeps a second index to maintain alongside the method names. Removing the labels is simpler. For multi-line Javadocs, only the first line changes and the continuation line stays as it is. This touches comments only, so no test method, assertion or name changes and there is nothing new to test. The suites should compile and pass exactly as before. A project-wide search for "Item " and "Job " in test comments probably turns up more of these, and they get the same treatment.